On the shelf info screen, clearing the search box leaves the list filtered to the last match, so the full list does not come back until the screen is reopened. Also, when the parsed row has a "名" key before any other key, building the column order crashes. Blanking the search should show every row again, and rows should build in any key order.

In onTextChanged, filtering happens only when the trimmed text is non-blank. There is no else branch, so blanking the box leaves list_new, list_temp and the adapter as the last filter left them. The fix is to handle the blank case: refill list_new and list_temp from the full list, hand list_new to scanInfoListAdapter with setList, and call notifyDataSetChanged. I reset list_temp as well, because the filter branch probably reads from it, and a stale subset would skew the next search. Resetting the adapter's list is enough; unlike the filter branch, I don't think the ListView needs setAdapter again. The comment above the check must change to say that blanking shows every row.

The key ordering loop calls list_key.add(1, key) for "名" keys. That throws IndexOutOfBoundsException when list_key is still empty, which happens when a "名" key is the first one iterated. Clamping the index to Math.min(1, list_key.size()) puts it at index 0 in that case, and a later "号" key still goes in at 0 ahead of it. So the number-then-name order holds whatever the key order is. ScanActivity has the same handler and loop, so it needs the same fix.

Tests should check that typing a match shows one row, clearing the box shows all rows again, and retyping filters once more. They should also feed an item whose name key comes before its number key and check that the rows render without crashing.